The news-by-keyword endpoint in RiskNewsController ignores what the caller asks for. It forwards an empty JSON object to the remote news service, so the keyword and any other request fields never arrive. The request sent to the caller should be forwarded as-is, so results match the query.

In this handler I build an empty HashMap, serialize it with JSONUtil.toJsonPrettyStr, and pass that as the body to GlobalSessionIdUtil.remoteCall against the get_news_by_keyword URL. The incoming requestDto is never used. The remote service therefore always gets an empty object and can't filter by keyword. I then parse the result into a RiskResponseEntity, so the caller gets news that has nothing to do with the request.

The simplest fix is to serialize requestDto itself instead of the placeholder map. Copying fields into a map by hand would add nothing and would drift whenever the DTO changes. With the map gone, the HashMap import becomes unused and goes too. Map is still imported, and whether other code in the file uses it needs a check. A test should verify that the posted JSON carries the DTO's fields, the keyword in particular. It should also confirm that the DTO's JSON field names match what the remote endpoint expects.